The helpers that build JSON request parameters (account parameters, user uid/token, plain key/value objects) each repeat the same loop over alternating keys and values, with each entry added one call at a time. This is repetitive and hard to keep consistent. The wanted outcome is a single, compact way to add several key/value pairs to a JSON object, so every builder reads as one expression and behaves the same.

Today `accountParams` and `json` each walk their varargs two at a time and call `putParam` per pair, and `userParams` calls `putParam` twice behind a null check on `currentUser`. `putParam` wraps `JSONObject.put` and turns a `JSONException` into an `IllegalArgumentException` that carries the offending key. The same pairwise loop is written twice, and `userParams` needs its own branch. This is just duplication, not a behaviour bug.

I'll turn the single-pair helper into `put(JSONObject, Object...)`. It loops over alternating keys and values inside one try block and returns the same object, so callers can chain it. `json` becomes `put(new JSONObject(), ...)`, `accountParams` puts `more` onto the result of `userParams`, and `userParams` becomes a ternary that returns `params` unchanged when there is no user. Insertion order stays the same: appKey, channelId and channelSubId, then uid and token, then the extras. One small loss is that the exception no longer names the key, only the cause. I accept that because the `JSONException` message probably still identifies the problem. As before, an odd-length array throws an index error, and a non-String key throws a ClassCastException. A test should check the keys and values that `accountParams` produces with and without a current user, and that `json` with no arguments returns an empty object.